The account bottom binding, like several other binding classes, refers to observable holders through the single-letter types `android.databinding.v` and `android.databinding.w`. It is unclear what these are, and they probably do not match the observable field and observable list types that the view models actually expose. I want these bindings to use the standard data-binding observable types, so the classes build against the library and their change callbacks accept the objects they are given. Otherwise account, grid, title, loan and record screens may not refresh when their data changes.

In this binding, the field-change dispatch casts slot 1 to `android.databinding.w` and slot 2 to `android.databinding.v<AccountMo>`. The handlers `onChangeGridItems` and `onChangeAccountObservable` take those same types. In `executeBindings`, the locals `gridViewModelGridItemList` and `accountViewModelAccountInfo` are declared with them too. The names are unclear. From how they are used, `v` is a generic single-value holder and `w` is a list. These probably correspond to `ObservableField` and `ObservableArrayList`. One sibling binding already casts its header slot to `android.databinding.ObservableField<PtrRefreshHandler>` but uses `w` for its list in the next slot, which supports that reading. As things stand, either the code does not resolve, or a cast does not match the object that was registered.

I am replacing every `v` with `ObservableField`, keeping the generic argument, and every `w` with `ObservableArrayList`. I keep the list raw, as it is now, and do not invent an element type. The slot numbers, the switch structure and the handler bodies stay as they are. Only the declared types change. The cast in the dispatch, the handler parameter and the local in `executeBindings` all have to agree for each slot.

The same substitution is needed in the account head, app bar, cash record, loan content, repayment list and loan detail bindings, and probably in other bindings as well. A project-wide search for the bare single-letter types should confirm that none remain. The tests should check that the bindings compile. They should also check that setting a new `AccountMo` on the observable field, or adding to the grid list, reaches the handler without a cast failure and triggers a rebind.